A signed-out user who opens an app link ends up on home without the linked content if their phone number is new and they have to sign up first. Known users are taken to the link after signing in. New users should be taken to the linked content too, once they finish signing up.

Today OTPAuthenticationActivity forwards its own intent extras to MainActivity only for an existing user. For a new phone number it starts the sign-up screen chosen by AppSettings.isDropdownSignUp() and passes nothing but "phone". So the app link the screen was started with is dropped at that step. SignUpFormActivity, which both sign-up screens share, then opens MainActivity with a bare intent after creating the user. I want to avoid rebuilding the link in each screen. Instead I forward the whole intent with putExtras(getIntent()) at both hops, the same way the existing-user path already does. I put "phone" after the forwarded extras so the freshly entered number wins over any stale value.

Both sign-up variants inherit from SignUpFormActivity, so changing it covers the dropdown screen as well. The class comments for both activities should say who gets the link. The test should run the signed-out link flow twice. First with a known number, where home opens the linked notes. Then, after clearing USER_ID, with a new number: it goes through SignUpWithExtraFieldsActivity, and home still opens PDFNotesDynamicActivity with id "2".